The storage demo screen, and several other activities in the app, look up their clickable views through `ViewIds`, sometimes via an import of `R.ViewIds` and sometimes as `R.ViewIds.<name>`. The build's generated resource class probably does not provide that nested class, so the project likely does not compile and none of these screens can run. View lookups should use the identifiers the resource build actually generates for layout IDs. Each screen should then open with its buttons wired up exactly as before. The views, listeners and behaviour should stay the same.

In `StorageDemoActivity.onCreate`, the activity calls `setContentView(R.layout.layout_vzixctjrrwpvnqcvbqevhy)`. It then fetches about a dozen views with `findViewById(ViewIds.<name>)`: `storageView`, `alphaView`, `launchView`, `rotateView`, `fileWriteView`, `logFileView`, `scaleView`, `toastView`, `updateView`, `queryView`, `insertView`, `readView`. Each one is held in a final local and gets an anonymous `View.OnClickListener`. `ViewIds` comes from `import com.elrovik.videoimage.R.ViewIds`. The other activities in this batch spell the same thing as `R.ViewIds.<name>`.

The Android resource tooling generates view IDs declared in layouts as static ints on `R.id`. `ViewIds` is not one of the nested classes it normally produces. Unless something in the project defines it, which I still need to check, every one of these references fails to resolve. The import fails as well, so the whole file probably does not compile. The cause is the lookup path, not the layouts or the listener logic.

I can see two ways to fix it. One is to add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps the call sites unchanged, but it adds a second source of truth that can drift from the layouts. The other is to point every lookup at `R.id` directly. I'm taking the second route: replace `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. The `com.elrovik.videoimage.R` import stays, since `R.layout` already uses it. The identifier names themselves don't change; only the qualifying class does.

There is one edge case. `R.id.<name>` only exists if some layout declares `@+id/<name>`. These names are long and unclear, so a typo or a layout mismatch would show up as a compile error, which is what I want. A subtler failure is possible: the ID exists in some other layout but not in `layout_vzixctjrrwpvnqcvbqevhy`. In that case `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException at startup. One of the other activities already has a comment warning about exactly this. So for each name I should confirm it is declared in the layout this activity inflates. Everything else stays as it is: the locals keep their `final` modifier, because the anonymous listeners capture them to animate the view, and the listener bodies are untouched.

Other code has to move at the same time. The other activities using `R.ViewIds.<name>` need the same switch to `R.id.<name>`, and there are likely more files beyond the ones I've looked at. I should search the whole project for `ViewIds` so that no reference survives, including any stray imports. If a hand-written `ViewIds` class does turn up somewhere, it should be removed once nothing refers to it.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test should launch this activity and assert that each looked-up view is non-null in the inflated layout. Clicking each view once without a crash would confirm the listeners are still attached. The same launch-and-find check is worth running on the other converted activities, since a wrong layout/ID pairing would only show up at runtime.